The native emoji panel misbehaves when the page draws edge-to-edge. Its bottom row of keys ends up under the system navigation bar, where it can't be reached or tapped. The emoji keys also take whatever text colour the theme supplies, which can make them faint or hard to see on the panel's white background. The panel should sit above the navigation bar and show its keys clearly.

Today the plugin builds a white GridLayout of TextView keys and attaches it to the content FrameLayout with Gravity.BOTTOM. When the WebView handles the safe area itself, nothing pads the decor. The grid's bottom edge then lines up with the screen bottom, so the last row sits behind the navigation bar. The keys never get a text colour, so they inherit the theme default. That default may not be opaque black, and it may clash with the forced white background.

The fix is to give the grid its own insets listener that sets its bottom padding from the navigationBars inset, and to pass the insets through unchanged so other views still see them. Padding the grid is better than adding a margin or padding the content view, because the white background then fills the area behind the bar and nothing else moves. Because the panel is added after insets were already dispatched, I need to call requestApplyInsets on it once it is attached. Otherwise the padding would only be applied on the next inset change. I also set each key's colour to black.

The test should pretend the decor is not padded, dispatch a 48px navigation inset, and check that the panel's bottom padding is 48 and that the key text is fully opaque.